In MultipartRequest.buildEntity(), the local list that collects the multipart parts is named `partss`. That is easily confused with the `parts` field it loops over. It should get a clear name that says what it holds, so the method is easier to read and to maintain. Behaviour must not change.

buildEntity() builds a local list called `partss`. It adds one FilePart named "images" for each PartData in the `parts` field, then one StringPart per entry in apiRequest.getFormParams(). It copies the list into a Part array and wraps that in a MultipartEntity. The local name differs from the field `parts` by a single letter, so it is easy to misread which one is being iterated and which is being filled. That invites a mix-up the compiler might not catch, because both are lists.

I'm renaming the local to `entityParts`, which says it holds the parts of the entity. That is clearer than just adding a suffix to `parts`. The rename touches every use of the local inside this method: the file-part loop, the form-param loop, and the array conversion. The field `parts` and the `entryArray` name stay as they are. Nothing outside the method refers to the local, so no other code needs changing. This is a pure rename, so there is no new behaviour to test. Existing tests that check the entity holds the image parts followed by the form fields should still pass unchanged.